When a student changes an answer on the MCQ screen, the score counts only the first choice for each question. Switching from wrong to right earns nothing, and switching from right to wrong still scores. The result should reflect each question's final selected option.

Right now selectOption scans questionAnsArray for an entry with the same questionID, removes it, and sets isAnsCheck to 1. It then appends the new selection. correctAnsCounter is incremented only when isAnsCheck is 0, meaning the first time a question is answered. Later changes rewrite the stored choice but never adjust the count, so the counter reflects first choices. I'll drop that flag. When I find the previous entry, I'll decrement correctAnsCounter if its "selectOptio" matched getCorrectOpion(). Then I'll increment for the new choice if it is correct. This keeps a running count rather than recomputing over the whole array on submit, and it needs no change elsewhere.

One edge case is re-selecting the same correct option, which nets to zero. The loop removes entries while iterating forward, which could skip one, but only one entry per question should exist. The test should change answers both ways and assert that correctAns equals the number of right final answers. It should also check the solved count and the stored choices length.